The TaskAddAttachmentViewModel factory cannot be built. It has no public constructor and no static create entry point that accepts a provider for the tasks manager and a provider for the brands manager, so the dependency graph cannot wire it in. The same gap exists in sibling view model and filter factories. Each of them needs to be constructible from its providers.

Right now TaskAddAttachmentViewModel_Factory declares provider fields for TasksManager and BrandsManager. Its get() passes their values into newInstance in constructor order. Nothing ever assigns those fields, though, and there is no way to hand providers in. Any get() call would probably hit null providers, and the injection graph probably looks for a static create method it cannot find. The fix is to add a public constructor that stores both providers and a static create(tasksManagerProvider, brandsManagerProvider) that returns a new factory. That matches the shape the other Factory classes follow.

The parameter order has to stay tasks manager first, then brands manager, so that it matches get() and newInstance. I could set the fields some other way, but a constructor plus create is the conventional entry point and keeps every factory the same. The same fix goes into the sibling factories such as DashboardLogbookViewModel_Factory, MyTasksViewModel_Factory, AddTaskViewModel_Factory and the filters factories. A test should build the factory with create from stub providers and check that get() returns a new view model on each call, using the provided managers.